When the launcher starts after an update, so that data from an earlier version is still stored, the start takes the path that deactivates the session for a data-version mismatch. That path depends on collaborators the app does not currently provide, so a start after an update probably fails instead of reaching the home screen. An updated launcher should start normally: the session is set and marked inactive, side effects are turned back on, and the home screen lists the installed apps. This needs a test so the update path cannot break unnoticed.

On startup, the version check compares the stored data version with the app's own. When they differ, it deactivates the session through SessionController. That controller reads and writes several collaborators: a state holder, a diff signal service, the user's id and e-mail, the service state sync, a background releaser, a side-storage client and a managed-resource registry. I don't see any bindings for them in the Koin modules. Every existing start test runs with a fresh install, so none of them reach this branch, and an updated install probably fails on resolving the first missing dependency.

I'll give each collaborator a small concrete class that holds just what the session sets and reads, and register them as singletons in diJobsModule next to the other background pieces. ServiceStateSync reports authenticated from LauncherContext's current account. Its side-effects channel starts blocked, and the session's update call clears the block. ReleasableResourceRegistry reuses the existing CoroutineScope binding. Nothing in the project writes sub-root files or player data, so the side-storage client and the managed-resource registry do nothing. Guarding the deactivation behind a "collaborators present" check would be the other option, but that would skip the session reset that an update is meant to trigger.

The test needs a stored older version before the app's start logic runs. I'll use an Application subclass that writes version 1600 under the launcher's preference key and only then calls super.onCreate. The app list loads in the background, so the test polls: it idles the main looper, checks the tile grid for a TextView reading "Notes", and sleeps briefly. It stops after a bounded number of rounds and then asserts that the tile was found.

The test then pins the session outcome through Koin: StateControllerLite reports started and a false mode, meaning inactive, and the ServiceStateSync side-effects channel is no longer blocked. Because blocked starts out true, that last check confirms the session actually ran its update rather than leaving the default in place.